The helpers that plugin code uses to compare and match plugin version strings are named as if they compare generic names, with parameters called str1 and str2. That misleads readers at call sites such as the backup-restore and newer-download checks. The helpers and their parameters should be named for what they actually compare, plugin versions, and behaviour should stay exactly as it is.

Every caller of PluginManager.compareNames and equalsName passes strings from PluginManager.getPluginVersion, or a version supplied from elsewhere, as in the download task. Here that covers restoring a backup when it is newer, deciding whether the current plugin differs from the latest, and hasNewerDownload. Reading "compareNames(latestName, curName) > 0" does not tell a maintainer that this is an ordering of versions, and str1/str2 hide which argument is which. I'm renaming them to compareVersions and equalsVersion with parameters version and otherVersion. I'm not adding new wrappers beside the old names, because two names for the same check would invite drift.

The bodies stay the same. compareVersions still returns compareToIgnoreCase when both are non-null and -1 otherwise. equalsVersion still returns false for a null first argument and equalsIgnoreCase otherwise. Every call site has to move to the new names: the three uses in this file and the one in the download task. Any other callers still need a look so nothing breaks. The local variables here keep their *Name spelling for now. A test should confirm the null handling and the case-insensitive results are unchanged.